The presentable "full name and version" helper in the feed logic is being turned from a property into a function, so it reads as a computed value. Every caller that builds user-facing or log messages from it, such as the remove-build and clean-up actions, has to keep compiling and keep producing the same text.

Right now ApplicationRemoveBuildAction imports presentableFullNameAndVersion from com.jetbrains.toolbox.feed.logic and reads it as a property on item.feedItem. It uses it to prefix the message passed to errorResult when checkRunningApplications throws. Once the helper becomes getPresentableFullNameAndVersion(), the import and the access here no longer resolve. I switch both to the function form. The string template stays the same otherwise, so the error text is still the name and version directly followed by the exception message, with no separator added.

ApplicationCleanUpAction has the same dependency in its "Will not remove …" log line and needs the same switch. Any other users of the old property probably need it too, and I should search the project for them. A test can pin down that the error message from the remove action still starts with the item's presentable name and version.